The HtmlUnit page tests share one JUnit runner, the one that loads HtmlUnit apart from the Android classes Robolectric puts on the test class path. Today that runner lives as a nested class inside the address page test, so the drawer and my-win page tests reach into an unrelated test class to get it. That makes the address page test a hidden dependency of the others and mixes a shared piece of test infrastructure into one test's file. The runner should stand on its own so every page test uses it directly, with its behaviour unchanged.

At present AddressPageTest holds a public static nested class, WithoutAndroid, which extends BlockJUnit4ClassRunner. Its constructor reloads the test class through a custom ClassLoader. That loader throws ClassNotFoundException for anything under "android.". For names under org.htmlunit., org.apache.http. or the test's own name, it defines the class itself from the first resource whose path does not contain "/android-all". Everything else goes to the parent. AddressPageTest, DrawerPageTest and MyWinPageTest all say @RunWith(AddressPageTest.WithoutAndroid.class). So the drawer and win tests depend on the address test's file for something that has nothing to do with addresses.

I want to move the runner into a top-level class named WithoutAndroid in com.valretor.android, with the same javadoc and the same body. The three tests then point at it as @RunWith(WithoutAndroid.class). Other routes are possible. I could copy the nested runner into each test, but that would triplicate a fiddly class loader. I could leave it where it is and only document it, but the odd cross-test reference would stay. A plain top-level class is the least surprising home for it.

Some things must not change. The name check uses test.getName() as a prefix, so nested and anonymous classes of each test are still defined by the child loader. That still works whatever file the runner lives in. The runner itself is loaded by the ordinary test loader, which is fine because it only needs JUnit. AddressPageTest loses the imports the runner alone used: InputStream, URL, Collections, BlockJUnit4ClassRunner and InitializationError. File and IOException stay, since the test still uses File and probably IOException. DrawerPageTest and MyWinPageTest only need their annotation changed, and no import is needed if they sit in the same package as the new class. That is probably the case, but I should confirm it. I should also search the project for any other reference to AddressPageTest.WithoutAndroid.

No new test is needed, because the existing page tests are the check. All three must still run under the runner and pass as before. The address save flow must still produce its alert and winAddressChanged call string. Nothing from android.os.Build should leak in and trip HtmlUnit's JavaScript engine.